VideosAdapter and CategoryAdapter both show rows from the same list_item layout, and each carries its own copy of a row holder and the inflation code. The two copies are identical: same layout, same text view lookup. That means any change to the row layout or its binding has to be made twice and can drift out of sync. Both lists should share one row holder, with each list's displayed behaviour unchanged.

Right now VideosAdapter declares a nested static ViewHolder that keeps a single TextView, txt_item, found by R.id.txt_item. Its onCreateViewHolder inflates R.layout.list_item through LayoutInflater.from(context) and wraps the result. CategoryAdapter has the same nested class and the same inflation line, word for word. The duplication is the whole problem. Nothing is broken, but the row's shape lives in two places.

I'll pull the holder into one top-level class, ListItemHolder, in the package. Its constructor takes the parent ViewGroup and inflates list_item itself using the parent's context, so the adapters just write `new ListItemHolder(parent)`. I keep the inflation inside the holder rather than leaving it in each adapter, because otherwise each adapter still repeats the layout id. The adapter's stored context stays, since the click handling that opens the viewer through ACTION_VIEW probably still uses it. Using parent.getContext() for inflation should make no visible difference in practice.

In VideosAdapter the generic parameter changes to ListItemHolder, as do onCreateViewHolder's return type and onBindViewHolder's parameter. The nested class goes, along with the now-unused LayoutInflater and TextView imports. txt_item stays package-private, so binding code keeps working because the holder sits in the same package. CategoryAdapter gets the same treatment. Worth checking is that nothing else referenced VideosAdapter.ViewHolder or CategoryAdapter.ViewHolder. A test should confirm that both lists still render titles and names with the typeface, that taps still open the video or ListOfVideo, and that a null list still yields zero items.